The change-manga button's spin animation and the code that stops it in `setHotMangaList` each copy `imgChange` into a local `ivChange` first. The extra alias adds noise and hides that both places act on the same view. The wanted outcome is that both refer to `imgChange` directly, with behaviour unchanged.

Today the `btnChangeManga` click listener binds `imgChange` to a local `ivChange`. It uses that local to cancel any running animation and to start a new infinite `RotateAnimation` (0 to 180 degrees, pivot at the centre, linear interpolator). Then it calls `presenter.getHotMangaListData()`. `setHotMangaList` does the same aliasing just to set the current animation's `repeatCount` to 0 before updating `rvHotManga`. The local adds nothing. It is read once or twice right after assignment, and `imgChange` presumably resolves to the same view each time within a call.

I'll drop both locals and use `imgChange` directly, keeping the null-safe `animation?.` access so a null animation still does nothing. I could instead move the alias up to a property, but that would add state for no gain. Behaviour should not change. The only thing worth checking is that `imgChange` is a stable view reference and not something recomputed with side effects. No other code needs to change, and a quick manual tap on the button, to confirm it spins and then stops once the list loads, covers it.